The search screen that is opened with a category id and a content type shows an empty page: it reads the requested type and then never lists anything. Once it does list items, plain word entries pick up the picture-and-text row layout and fall into picture-row setup, so word rows come out wrong. The screen also leaves database cursors open: the grid's cursor, the one fetched for types that get no adapter, and the one used to confirm a new favourite, and nothing releases them when the screen goes away. Word lists should show their items correctly, and cursors should be released.

Right now the creation path reads `target_cont_type` from the intent, defaulting to 1 (TYPE_WORD), and reads `catname`, and then stops. `setUpList` exists and builds the adapter from `getContentList(parentId)`, but nothing calls it from that path, so the screen stays blank. The fix is to call `setUpList(wordType)` right after the extras are read. Once that happens, two missing `break` statements surface in `ItemListAdapter`. In the constructor, TYPE_WORD sets `mItemLayoutId` to `R.layout.item_word` and then falls into the TYPE_PICWORD case, which overwrites it with `R.layout.item_strategy`. In the bind code, TYPE_WORD sets `tv_wordname` and then falls into the PICWORD branch, which looks up `iv_thumb` and decodes a placeholder bitmap for a row that probably has no such view. Both cases need a `break` after the word handling. I'd rather do that than reorder the cases, because the fall-through is plainly unintended.

On cursors, `closeCursor` only handles `listAdapter`, and its own comment admits it leaves the grid alone. I'll give `gridAdapter` the same treatment: close its cursor if there is one, then drop the adapter. In `setUpList`, the switch has no adapter for TYPE_DATA and TYPE_VIDEO, so the cursor fetched before the switch is never owned by anything. Closing it in the `default` branch covers that. I'll update the comment there too, so it says why.

In the favourite handler, `checkFavoriteItem(catid).getCount()` is called inline and the cursor is thrown away. I'll hold it in a local, test its count, show the toast as before, and then close it. Nothing currently calls `closeCursor` when the screen goes away, so I'll override `onDestroy` to call it before `super.onDestroy()`. It sits next to the existing teardown that recycles bitmaps. Sibling screens such as the search activity, the comment screen and the picture slide view have the same leak pattern, and they get matching closes in their own files.

For a test, the screen should be shown with `target_catid` "11" and `target_cont_type` 1. It should then be checked that the list has the expected number of rows, and that the first row's `tv_wordname` reads the first sub-category name. That pins down three things at once: the list is now populated, the word layout is used rather than the strategy layout, and binding a word row no longer runs into the picture branch. The existing favourite flow test should keep passing with the favourite-check cursor closed.